The cell value class, and several of its neighbours, still use an older vocabulary. Parameters are typed against a `Value` base type and sometimes `MergeContext`. Copying goes through `CopyHelper` or `ValueCopier`. The error-text table is reached through `CellValue2`. The rest of the core now works with `CellSink`, `EvalContext` and `CopyUtil`. Because of this, `compare` and `copy` may not line up with what the `Composite` base class declares. I want these classes to speak the same core API everywhere, so that comparing, copying and error-text lookup dispatch and behave the same as before.

At present, `errorFor` fetches a `CellValue2` table for the context and format and maps codes 1 to 7 to fixed error ids. Code 8 and any other code go through `ErrorFactory.build`, and the rest end in `FormatNames.build`. `compare(Value)` casts to `CellValue` and calls `compareWith` with a null context, so the default collation applies. The two-argument `compare` falls back to it when `collateInfo` is null. `copy(Value, EvalContext)` copies `type` and `number`, keeps a copied `TextBuffer` only when `type == 2` and nulls it otherwise, then calls `super.copy`. Parsing tries codes 1 through 8 in order and casts the classifier to `CellValue2` for `errorMessage`.

The problem is drift against the core. `TextBuffer` already compares and copies against `CellSink`, and `PageBase` already copies through `CopyUtil`. A method taking `Value` where the base declares `CellSink` is probably an overload rather than an override. In that case a call through a `Composite` reference would silently run the base version and skip this class's copy and compare logic. I'll move the signatures to `CellSink`. The copy goes through `CopyUtil.copy`, the table type becomes `CharTable`, and the factory calls use `encodedText` instead of `build`.

I could keep `Value` around as a bridging supertype, or add forwarding overloads. That would leave two parallel hierarchies, and overload resolution would keep picking the wrong one, so a straight rename is cleaner. Behaviour must stay identical. The error ids are unchanged, and codes 8 and default still go to the factory path. Code 8 still shares its text with code 4, so parsing that text sets 4 because the earlier code wins. Non-text values still drop their text reference. The casts to `CellValue` still throw on foreign types, and I'm not changing that here.

The same migration touches `RichText`, `StyledString`, `CellStyle` and `PageBase`, and any remaining users of `Value`, `MergeContext`, `CopyHelper` or `ValueCopier` still need a look. Tests should check three things. Calling `copy` and `compare` through a base-typed reference reaches the `CellValue` implementation. Copying a text value yields an independent buffer, while a non-text copy has null text. `errorFor` and error-text parsing give the same codes as before, including the code 8 and code 4 overlap.